When startup finishes, only one thread waiting in waitUntilCreated is woken. Any other threads blocked there stay asleep and never continue. Completing application creation should release every waiting thread. The same holds for the application helper class, which follows the same pattern.

Right now onCreate loads data and then enters synchronized(this). There it sets created to true and calls notify(). waitUntilCreated calls wait() on the same monitor. notify() wakes just one waiter, chosen arbitrarily. If two or more threads call waitUntilCreated before onCreate finishes, only one of them returns. The others stay parked, because notify() is called only once, after created is set. The wait condition is one-shot: once it is true it is true for all waiters. So broadcasting with notifyAll() is the right primitive. Issuing more notify calls or counting waiters would add complexity for no gain.

The helper class has the identical synchronized block, so it needs the same switch. I also want to update the comments that mention notify so they stay accurate.

A test should block several threads in waitUntilCreated, trigger creation, and assert that all of them return.